The graffiti screen and the drawing-book screen depend on a small in-project helper package (utils.BitmapUtils, utils.FileUtils, utils.PathUtils) and on toast calls through an oddly named method, ToastUtils.b. Elsewhere the app already uses the blankj utilcode library. We want these screens moved onto that library so there is one consistent set of helpers. Saving a drawing must keep working: it captures the canvas, rejects empty or recycled bitmaps, writes a PNG, and shows the same toasts when there is nothing drawn or the save fails. Saved drawings must still appear in My Drawing Book.

Right now GraffitiActivity imports BitmapUtils and FileUtils from the local utils package. In the background step of save() it captures mDataBinding.canvasLayout with BitmapUtils.createBitmapFromView, so the whole canvas layout is captured, not just the DrawingView. Before writing, it checks BitmapUtils.isEmptyBitmap, and both toasts go through ToastUtils.b. I want all of this on com.blankj.utilcode: ImageUtils.view2Bitmap for the capture, the library's FileUtils.getFileByPath for the target file, and ToastUtils.showShort for the no-paint and save-failure messages.

The library has no isEmptyBitmap with the same meaning, so I'll check bitmap.getWidth() == 0 || bitmap.getHeight() == 0 directly. The recycled check and the null check stay where they are, and the order of the log messages stays the same. A null bitmap from the capture still leads to the failure toast. A non-null bitmap still lets the activity finish, whatever the write did.

MyDrawingBookActivity needs the same cleanup. It lists files from PathUtils.getAppPath() + "/work/img", and that has to become PathUtils.getInternalAppDataPath() + "/work/img". Saved PNGs come from WorkPathUtil.generatePngFilePath(), which I still need to check. It probably has to point at the same internal data directory, or the book will show nothing.

A Robolectric test should clear that directory first. Then it should draw a stroke on the DrawingView, tap save, and confirm that a PNG appears there and the activity finishes. It should also check that saving with no strokes shows the no-paint toast and writes nothing, and that the drawing-book grid lists the saved file.